The live streaming player activity still calls the old shared helpers for short toasts, login checks, the live-account check and status-bar styling. The rest of the app has moved to the consolidated toast, user-session and system-bar utilities, so this activity is now out of step and probably no longer builds against them. Please move the activity onto the current helpers. Nothing the user sees should change: the same messages, the same login and go-live prompts, and the same status-bar look on creation and on rotation.

The activity leans on shared helpers in a handful of places. `ShortToastUtils.show` tells the viewer the stream has ended when `liveStatus` is 1, and it also shows the chat content when a message is not sent over the socket. `UserSession.isLoggedIn()` decides which journey and action text `setupLiveButtons` sets, and whether tapping `tvMessage` opens `LoginActivity`. `UserSession.instance.hasLiveAccount()` picks between the "open live account" prompt and the next branch. `StatusBarHelper.applyStatusBar(window)` runs in both `onCreate` and `onConfigurationChanged`.

These helpers have been folded into one utility surface. The other callers I'm touching, such as the HTML JS bridge and the card view model, now use `ToastUtils.show`. The homepage fragment already checks login with `UserSession.isLogin()`. Session queries are called directly on `UserSession`, not through `instance`. The system-bar call is now `applySystemBars`. This activity still uses the older names and has to be brought in line.

I'm doing a straight rename at each call site, not wrapping the old names in local shims. Shims would keep the split API alive inside one screen. Because the homepage fragment and the JS bridge already call the new names directly, doing the same here keeps every screen on one convention. I'm also leaving the surrounding logic alone: the `liveStatus == 1` branch and its visibility changes, the analytics events, and the navigation to `LoginActivity` all stay as they are. I only swap the import and the helper references.

The cases to watch are the two session checks, since the branches depend on them. `isLogin` has to mean exactly what `isLoggedIn` meant. Calling `hasLiveAccount` on `UserSession` itself, rather than on `instance`, has to read the same account state. I'll look at the session object to confirm both. The same goes for `applySystemBars`: it needs to set the status bar the way `applyStatusBar` did, especially after a rotation in full-screen mode, and not start styling the navigation bar in a way that clashes with `FullScreenHelper`. It also needs a look whether `ToastUtils.show` gives a short toast, as `ShortToastUtils` did. Any subclass of `NewLivingPlayerActivityMain` that calls the old helpers will need the same update.

For tests, I want to pin down the visible behaviour. A logged-out user sees the "start your investing journey" text and the start action, and tapping it opens login. A logged-in user without a live account sees the "open live account in minutes" prompt. Tapping `tvMessage` while logged out opens login. A `liveStatus` of 1 shows the ended toast and layout and hides the loading and top layouts. Creating the activity and changing configuration both re-apply the system-bar styling.